The payment form binding class, and several sibling binding classes, do not talk to the data binding library through its public API. They take a component of an unclear type `c.l.c_2`, assign an unclear field `i` on the included toolbar binding, tag the root with a key from `c.l.h.a_2`, and run the toolbar's bindings through an unclear method `a()`. These should use the standard androidx data binding entry points, so the classes stay compatible with the library and can be maintained.

`PaymentFormBindingImpl` currently accepts its component as `c.l.c_2` in both constructors. When an include sits in slot 1, it wires the include's parent link by writing `callbackbindingProviderToolbarLayout.i = this` directly. It stores itself on the root view under `c.l.h.a_2.dataBinding`, and in `executeBindings`, after clearing `mDirtyFlags`, it calls `toolbarLayout.a()`. All four depend on names whose meaning is unclear and that no caller would recognise. `ViewDataBinding` offers the same things through its documented API. I will take `androidx.databinding.DataBindingComponent`. I will register the include with `setContainedBinding`, which probably does the same parent wiring the `i` field did. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`, which is still a resource id as `View.setTag(int, Object)` requires. The toolbar's bindings run through `executeBindingsOn`. I prefer these base-class helpers to reaching into fields because they keep the library's own bookkeeping intact.

The slot casts, the `mapBindings` count of 12, the null check around the include, and the place of the toolbar call (after the flags are cleared and outside the lock) all stay as they are. `ContentListBindingImpl`, `ContentDetailBindingImpl`, `HomeBinding2`, `NoticeBinding`, `QuestionnaireListBinding` and other binding classes need the same treatment. Some of them also need their include cast moved to the toolbar base binding type. A test should inflate the payment form and check three things: the root tag under the dataBinding id returns this binding, the included toolbar reports this binding as its container, and executing pending bindings also executes the toolbar's bindings.